For an unpaid user, the download screen skips steps it should have. Pressing download starts the download straight away, without the download prompt. Analysing a link never starts the rewarded ad. Choosing "download again" in history does nothing on this screen. A malformed analysis response can crash the screen instead of ending as a normal failure. Removing a video's record also looks it up by the wrong link. These should all behave correctly, so that the free flow works from pasting a link through to the saved files appearing in the list.

Today the download button's click handler logs the Firebase event and then calls autoDownloadVideo(true,false,true,true), whoever the user is. The application already exposes isEffectiveSubscription() and isDownloadVideoDialogShow(), and the activity has a downloadVideoDialog() method. For a user without an effective subscription, and with the dialog flag on, I want the handler to call downloadVideoDialog() instead. In every other case it keeps the direct autoDownloadVideo call. The "already downloaded" toast branch stays as it is. I keep the check at the click site rather than inside autoDownloadVideo, because autoDownloadVideo probably has other callers, such as the path taken after the dialog is accepted. Putting the check inside it could loop back into the prompt.

The analysis entry point clears isShowLinkAnalysisResult and then goes on to the IP-limit check. It never starts the rewarded ad. For unpaid users I call loadRewardedAd(this, true) right after clearing that flag. The result is then meant to appear once the ad finishes, or when message 10 times it out. I still need to check that the case 10 handler really shows the result when the ad never loads. Without that, a failed ad load would leave a free user with nothing on screen.

In the response callback, JSON.parseObject on jsonStr is not guarded. An HTML error page or a truncated body throws, which escapes the callback instead of reaching the failure path that the nearby comment describes. I wrap the parse in a try/catch, log the throwable through LogTool.e and ExceptionTool, and leave tiktokResult null. The existing isNotEmpty check then sends it down the same failure branch. The condition checks tiktokResult twice, which is redundant, but that does no harm. DownloadTool has a matching gap: it writes whatever body comes back, even for a non-2xx status. That file needs to throw on !response.isSuccessful() before it deletes and replaces the target file, so a 403 or 404 page is never saved as the video.

Two smaller problems. The delete block finds the NwVideoInfo by ttVideoLink. By that point the field probably holds the new link, so the record that should go is keyed by oldUrl, and that is the value the lookup and the emptiness check should use. Also, history posts Constants.SP_VAPP_DATA__EVENT_DOWNLOAD_AGAIN with a ShareLink, but nothing on this screen listens for it. I register an observeForever observer alongside the MP3 one. It puts shareLink.getLink() into etTtVideoLink and sends message 66 after 200 ms, so the link is analysed again through the same path as a pasted one. observeForever is never removed, so I should check how the MP3 observer's lifetime is handled and follow the same pattern.

A Robolectric test against the stub server should cover the unpaid path end to end. It puts a sentence containing a link on the clipboard, taps paste, waits until the title matches, and then checks that ll_video_info is visible. Then it taps rl_tv_download and asserts that the latest dialog is a showing DownloadVideoDialog. It accepts the dialog with tv_left_btn, waits for iv_video_player to become visible, and checks that the MD5-named video and cover in TT_ClipDownload match the stub media in length.